ProgressBarView sizes its progress cells and their container with DensityUtil.toPx. Other views in the wall UI convert density-independent sizes through a different DensityUtil entry point. The dp-to-pixel helper is being settled on a single name, so this view needs to call that name as well. Otherwise it stays inconsistent with its siblings and stops building once the old name goes away.

At the moment ProgressBarView calls DensityUtil.toPx(context, n) in several places: the 2dp cell width, the 10dp cell height, the 2dp top margin on each cell, and the 50×15dp LinearLayout params for progressLayout. ProgressLoadingView and ButtonRowView are moving from dpToPx to DensityUtil.dp in the same sweep. So I'm switching these calls to dp with the same arguments, which gives one consistent name across the views. The (int) cast on cellSize stays, and so does the single shared params object used for all 25 cells. The call sites could stay on an old name behind a wrapper, but a rename keeps one helper and avoids aliases that drift apart.

I'll check that DensityUtil.dp takes (Context, int) and returns an int, and that its rounding matches toPx. A 2dp cell on a low-density screen could round differently and change the bar's width. I'll also search for any remaining toPx or dpToPx callers. A test should confirm the cell and layout pixel sizes are unchanged at a few density values.